The record screen no longer builds. The app now runs in a single main activity. The Safe Args navigation directions are generated as Kotlin, so their methods sit on a Companion object, not a `factory` field. The book download dialog has moved to another package and is opened with a different call. The old issue selector fragment package has been retired. The record screen needs to compile and keep working on this structure: messages, RSS and URL links, record navigation, the download dialog and the calendar/issue entry should all still reach somewhere sensible.

Today `RecordFragment` casts its host to `RecordsActivity` before calling `setSupportActionBar` on its toolbar. It navigates through `RecordFragmentDirections.factory` (`toMessage`, `toUrl`) and `BookshelfNavDirections.factory.toRecord`. It opens `download.BookDialog` with `show()`. For the calendar/newspaper case it creates a `physical.IssueSelectorFragment` and stores that fragment's class name in `pendingFragmentName`, so `refreshRecord` can close it later. Every one of these references points at something that has moved or been renamed, so the work here is to re-point each call site rather than change behaviour.

The host cast is the simplest fix. The app now runs in `MainActivity`, so I cast `requireActivity()` to that and keep calling `setSupportActionBar` as before. If any other path still hosts this fragment in a different activity, the cast would throw, so I want to check which navigation graphs include the record destination. The dialog works the same way: I import `BookDialog` from `app.ui.external`, keep the constructor arguments in the same order, and call `open()` instead of `show()`.

Navigation takes the most care. The generated Kotlin directions expose methods named after the action ids in the graph, reached through `Companion`. For `showMessage` I use `actionRecordFragmentToSearchResultFragment` with the title, message and caller class name. For `showRss` and `openUrl` I use `actionRecordFragmentSelf` with the same trailing arguments as before. For `showRecord` I use `BookshelfNavDirections.Companion.toDownloadAction(r)`. These names do not obviously match what the calls mean. A search-result action carrying a message, a self action carrying a URL, and a download action for showing a record all suggest the graph ids were renamed loosely. I need to read the graph XML and confirm each action lands on the message, web view and record destinations with matching argument types. If one does not, the right move is to fix the graph or choose the correct action, not to accept a different screen.

`showRss` raises a specific question. The new call passes `record.getRecordId()` where the old one passed `record.getUrl()`, while `openUrl` still passes a URL in the same position. If the destination treats that first argument as a URL to load, a record id will not load anything useful. I need to confirm what the self action's first argument means before settling on which value goes there.

The issue-selector branch now builds a `recorddetail.RecordDetailFragment` through its `newInstance()` and records its class name in `pendingFragmentName`. The comment still says `refreshRecord` uses that name to close the issue selector. I have to check that `refreshRecord` compares against the same name and that it will not close the detail fragment at the wrong moment, since the detail fragment also shows the record itself. The unused `physical.IssueSelectorFragment` import goes away. The analytics events just before this branch stay as they are.

For tests, I want compilation of this fragment plus instrumented navigation checks. Calling `showMessage` should reach a destination that shows the given title and message. `openUrl` should reach a screen carrying the URL. `showRss` should reach a screen carrying whatever value the destination actually expects. `showRecord` should open the record's screen. `showDownloadDialog` should show the dialog with the label and flags it was given. The calendar entry should show a child fragment whose class name matches `pendingFragmentName`, and a later refresh should close it.